The people-picker dialog for hotel booking has two problems. First, its styling is applied to a separate inner dialog object rather than to the dialog that is actually displayed. So the title bar is not hidden and the full-screen sizing in onStart has no effect on what users see. Second, reducing the room count leaves the adult and child counts above what the remaining rooms allow. Users can end up with impossible occupancy. The shown dialog should be untitled and full-screen, and lowering the number of rooms should bring the adult and child counts back down to fit.

In both constructors the class builds a second `Dialog` with `R.style.styleDialog` and stores it in `dialog`. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on that inner object. `setContentView` and the transparent background, however, go to `this` via `getWindow()`. Likewise `onStart` calls `dialog.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. The inner dialog is probably never shown, so the title stays visible and the layout call does nothing. I'll make both the no-title request and the layout call act on this dialog's own window. The no-title request comes before `setContentView`, which is the order Android requires.

I keep the `dialog != null` guard in `onStart` and leave the `dialog` field where it is. Other code may still refer to it, and I'd want to check before removing it. The theme passed to the inner dialog is never applied to this one, because `super(context)` takes no theme. That is worth a look, but I'm not changing it here.

For the room decrement, after `room` is reduced and floored at 1, I clamp `adult` to `maxAdult*room` and `child` to `maxChild*room`, then refresh `tvNumberAdult` and `tvNumberChild`. I put the clamp in the minus-room handler because that is the only place where the upper bounds shrink. The plus-room case only raises the limits. A test should start from, say, two rooms filled to capacity, reduce to one room, and expect the counts to drop to `maxAdult` and `maxChild`. It should also check that values already under the limit stay unchanged, and that pressing minus at one room keeps the counts valid.